The visible-generation update in ForegroundLifecycleObserver and the player counter in PlayerStats and HomeScreenKt go through an unclearly named helper wrapped around a MutableStateFlow, with a cryptic g method. These atomic updates should read as plain StateFlow compare-and-set loops, keeping the same retry behaviour.

Right now the observer takes a new generation from getGeneracionVisible(), then wraps manager.getEstado() in a fresh h4.U_2 on every activation. It loops calling g(current, copy) until it succeeds, where the copy carries the new generation and keeps the other fields. PlayerStats stores its counter already wrapped in h4.U_2, and HomeScreenKt spins on g with value + 1. Both loops only call getValue and g. The retry comment in HomeScreenKt already describes g as a compare-and-set. So the wrapper adds an allocation and an unclear name, and no behaviour that MutableStateFlow.compareAndSet does not already give.

I will cast to MutableStateFlow and call compareAndSet directly. The re-read-and-retry loops stay as they are, so a concurrent writer still makes one attempt fail and retry rather than lose an update. The type of PlayerStats.createdCount changes, so any other readers of it need checking. Whether h4.U_2 still has other callers needs a look before it could go. A test should pin down that concurrent increments land exactly, and that an activation publishes the new generation while leaving the other Order fields untouched.